The view-binding classes look up views through calls like b_2.a and b_2.b, whose names say nothing about what they do. That makes the binding code hard to read and to check. These lookups should call ButterKnife's documented internal helpers instead, so each binding reads plainly and behaves the same as before.

In PriLetterConversationActivity_ViewBinding, the constructor calls super(target, source) and sets target. It then fills mActivityBaseContainer and mContentContainer through b_2.a. Each call passes the source view, an R.id, a "field '…'" description and the expected class, RelativeLayout or FrameLayout. That signature matches Utils.findRequiredViewAsType, so I am swapping the import from butterknife.a.b_2 to butterknife.internal.Utils and renaming the calls. I am not writing a local wrapper, because Utils is the helper the other bindings are moving to, and the arguments carry over unchanged. The ids, field names and classes stay exactly as they are.

The same rename runs through sibling bindings. In those, the three-argument b_2.a becomes findRequiredView, b_2.b becomes castView, and a_2 becomes DebouncingOnClickListener. This file has only the typed form. Any other file still importing butterknife.a needs a look. A test should check that both fields bind to the right view types and that a missing id still fails with the field name in the message.